The activity field that holds the status code returned by the lawyer-matching request is named `tempValue`, which says nothing about what it holds. Anyone reading the callback's branching on "201", "202", "304" and "309" has to work out what it is. Rename it so the name states that it is the response code, with no change in behaviour.

Today `MatchLawyersCallback` parses the response JSON and writes its "code" string into `activity.tempValue`. It then compares that field against "201", "202", "304" and "309". Those branches load the lawyers, show a "no match" toast and dismiss the dialog, swap the token with the "matchLawyers" tag, or dismiss the dialog and open `AppLoginActivity`. The field is package-private on `FindLawyerActivity`, and its doc comment already says it is the matchLawyers status code written by this callback. The name `tempValue` is the only misleading part.

I'll rename it to `responseCode` in the activity and update every read and write in the callback. Comparisons, branch order and dialog handling all stay exactly as they are. Other classes in the package might touch the field, and anything outside the callback that reads `tempValue` probably exists too, so both need a search before I finish; the compiler will flag any I miss. No new test is needed beyond the existing flows behaving the same for each code.